In the ride history screen's view binding, the two clickable views kept for unbinding are stored in fields named only by long numbers. Nothing in the name says which one is the ride history list and which is the "go ride" button. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. The fields should have names that say what each view is. Behaviour must stay exactly the same, and the naming should match the share screen's binding, which is getting the same cleanup.

Today EBikeRideHistoryActivity_ViewBinding keeps two View fields, view2131624235 and view2131624237. The first holds the ride_history_lv view, which gets an OnItemClickListener that calls onHistoryItemClick. The second holds the ride_history_goride view, which gets a DebouncingOnClickListener for onGotoRide. In unbind the code casts the first back to AdapterView to clear its item-click listener, clears the second's click listener, and nulls both. The numeric names carry no meaning, so a reader has to trace each back to its findRequiredView call to tell them apart. The first field also holds the same View that target.pullListView already points to, so confusing them is easy.

I am renaming them to listView and goRideView, after the ids they hold. I considered dropping the extra field and reading target.pullListView in unbind. But unbind nulls target.pullListView before it clears the listeners, so that would mean reordering the code and changing behaviour. A plain rename is the smaller and safer step, and it matches the share binding, where the numeric fields become cancelView, weixinShareView and similar names.

Every use has to change together: both declarations, both assignments in the constructor, and the four lines in unbind. Any reference I miss will fail to compile, so the build catches it. A test should check that after bind, tapping the go-ride view calls onGotoRide and tapping a list item calls onHistoryItemClick. After unbind, both listeners should be null, just as before.